ProductCollectionView crashes when banner data is missing. If no data has been set, or the collection has fewer than two items or an item has no callback, reading banner1 or banner2 throws. Callers need these accessors to report a missing banner as absent, not crash.

Today getBanner1 and getBanner2 pass data?.items?.firstOrNull()?.callback and data?.items?.getOrNull(1)?.callback into Gson().fromJson. Both values can be null. Gson returns null for null input, yet the functions promise a non-null JsonObject, so Kotlin throws a null-pointer error when the value comes back. The banner1 and banner2 properties share the same non-null type, so they fail the same way. getAdId avoids this by falling back to an empty string. An empty JsonObject would be the matching fallback here, but it would make "no banner" look like a real, empty banner. So I make the return types JsonObject? and let callers see null.

I probably also need to update callers in other files. They likely treat the result as non-null and now have to handle null. Java callers of banner1Value and banner2Value should be checked as well. A test should pin down that both accessors return null when data is unset, that banner2 is null with only one item, and that a valid callback still parses into a JsonObject.